The live-literal accessor objects name their locals `tmpState`, `tmp`, `tmp0` and `tmp1`. These names say nothing about what the values are, and they differ from file to file. A reader has to trace each accessor to see which local holds the cached State and which holds the one just created. Comments that refer to a local by name then describe opaque temporaries. I want every accessor in these objects to use clear, consistent local names, with comments to match, and no change in behaviour, keys or field names.

Every accessor in this object follows the same pattern. If `isLiveLiteralsEnabled` is false, it returns the backing default field. Otherwise it copies the cached `State$...` field into a local called `tmpState`. If that local is null, it calls `liveLiteral` with the key string and the default value, holds the result in `tmp`, stores it back into the field, and uses it. Either way it finishes by reading `.value`. The neighbouring objects repeat this pattern. `SelectAccountDialog` uses a single `var tmp` that is reassigned. `ColorPickerDialogFragment` uses `tmp0` and `tmp1`. So the same concept has three naming schemes, and none of them reads well.

The problem is readability, not correctness. The `tmp` names hide the one distinction that matters here: the State that was already cached versus the State created on this call. The comments make this worse. In `SelectAccountDialog` the explanation of why a local copy is needed refers to reading `tmp.value`, which tells a reader little. I will use `state` for the local copy of the cached field and `newState` for the result of `liveLiteral`. In the single-variable `var` form, `state` serves for both, because the variable holds the cached State or its replacement. I will update the comment that names the local.

The repetition suggests collapsing each accessor into a shared helper or an elvis expression. I am not doing that. The local copy exists so the null check and the `.value` read act on the same reference, and so the compiler can smart-cast a mutable property. A helper would need to pass the property by reference or as a lambda. That changes the structure of every accessor and risks subtle differences in when the field is written. The key strings also have to match the annotation keys character for character, and restructuring invites accidental edits to them. Keeping the shape and renaming only the locals keeps the risk near zero and still delivers the clarity.

The main edge case is the `tmp` text that must not be touched. `SelectAccountDialog` has field names and key strings containing `val_tmp1_modifier` and `val-tmp1_modifier`. These refer to the literal's location, not to my locals, and changing them would break the key match. I have to rename identifiers, not search-and-replace text. I also need to check that no object declares a member called `state` or `newState`. A local with either name would shadow it silently. I don't expect any such member, but it needs a look. The existing comments about the copied local, key matching and seeding with the default value still hold, so they stay.

The same rename applies to the sibling objects: `AddressAdapter`, `AddressPicker`, `AddressDelegate`, `SelectAccountDialog` and `ColorPickerDialogFragment`, plus any other live-literal object that uses the pattern. Otherwise the inconsistency just moves instead of going away. In `ColorPickerDialogFragment` the `tmp0`/`tmp1` pair maps onto `state` and the created value in the same way. In each file, the only edits are the local names and the comments that mention them.

Since nothing should change at runtime, a test should pin down the existing behaviour. With live literals disabled, each accessor returns its default field. With them enabled, the first read creates a State seeded with the default, so the value matches the disabled path. After that first read the cached field is non-null, and a second read returns the same value through the same cached State. The key passed to `liveLiteral` should still match the expected hyphenated string, particularly for the `tmp1_modifier` keys.